Several classes in the app still route their null checks through the project's own `NullChecks` helper instead of the standard Kotlin runtime `Intrinsics`. Among them are the onboarding activity, the image viewer activity and its click closure, and the language screen. The helper duplicates the Kotlin runtime. The other files also call it under inconsistent method names, for example `checkExpressionNotNull` in one place and `checkNotNullExpressionValue` in another. Every call site should use the same Kotlin runtime checks, with the same messages and the same failure behaviour, so the homegrown helper no longer needs maintaining.

In `onCreate`, the onboarding activity calls `NullChecks` three times. It calls `throwUninitializedProperty("prefs")` when `PrefsHolder.prefs` is null, followed by `throw null`. It calls `checkNotNull` on the language string read from shared preferences. It calls `checkNotNullExpressionValue` on the `viewPagerOnboarding` view with the message "findViewById(...)". These calls match methods that `kotlin.jvm.internal.Intrinsics` already offers. So I am swapping the class rather than writing adapters or keeping `NullChecks` around as a thin wrapper. A wrapper would keep exactly the duplication I want gone.

The migration covers every caller in the project, not only this file. In the image viewer I am also replacing the `checkExpressionNotNull` calls with `Intrinsics.checkNotNullExpressionValue`, because that is the name the Kotlin runtime uses. In the language screen the `throwUninitializedPropertyAccessException` and `checkNotNullParameter` calls map directly. I keep the `throw null` after the uninitialized-property call so the compiler still sees a terminating path. The argument strings stay the same, including "prefs" and "findViewById(...)", so any error text that comes out reads as before. I still need to search for remaining `NullChecks` references before the class can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which the language screen's existing `kotlin.jvm.internal` import suggests.

Behaviour to pin down: when `PrefsHolder.prefs` is null, `onCreate` should still fail immediately, with an exception that names "prefs". With prefs set and a stored `ARG_KEY_LANGUAGE_SELECTED`, `languageCode` should take that value. With no stored key it should fall back to "en". A simple launch test of the activity with initialized prefs should reach the pager setup without throwing.